In RcmdCardFragment, the Bundle handed to the friend-selection route for recommending a card is named `bundle2`, which says nothing about what it holds. It should get a descriptive name so the navigation code is easier to read. Behaviour must not change.

Right now the method builds a GameInviteFriendConfig with source 3 and componentType 1. It puts that config, plus a tab_info JSON string listing recent chats and friends, into a Bundle called `bundle2`. It then calls RouteNavigator.navigateFragment with RouterPath.SELECT_FRIEND, passing `index` as the request code. Nothing here needs a "2" suffix, since there is no first bundle in this method. The name is unclear noise.

I'll rename it to `args`, because it is simply the arguments passed to the target fragment. NativeGameSendPanel gets the same cleanup: its `fragment2` locals become `inputFragment` and `upFragment`, names that match each fragment's role. This is purely a local rename. The keys "tab_info" and "config", their values, the route and the request code all stay the same. The comment tying `index` to onActivityResult still holds. No test change is needed beyond confirming that selecting a friend still returns through onActivityResult with the matching index.